IhDetailBean can no longer rebuild its gift list from a Parcel once GiftWallBean.GiftWallItemBean stops offering a CREATOR companion that Kotlin code can call. IhDetailBean should still unparcel correctly, without depending on how the gift item class provides its creator.

Today IhDetailBean's createFromParcel reads a count with readInt and then calls GiftWallBean.GiftWallItemBean.CREATOR.createFromParcel for each entry. That direct CREATOR reference is the weak point. GiftWallItemBean is probably moving to @Parcelize, where the generated CREATOR is not reachable from Kotlin source, so this call stops compiling. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for both hand-written and generated cases, so I use it here and import it.

I could switch to parcel.readParcelable or readTypedList, but that would change the bytes and would have to match how writeToParcel stores the list, which I still need to check. Keeping the count loop and calling createFromParcel directly leaves the format alone. The module needs the kotlin-parcelize plugin, which I still need to confirm. A test should round-trip an IhDetailBean with zero, one and several gift items and check that the list matches and the fields read after it are still intact.